The logging helpers in AdLog only take a message lambda that returns a String, and they decide whether ads are showing by asking AdapterHolder. Newer SDK code keeps that state in AdConfigStore, and its call sites want to pass lambdas or callable objects whose result is not always a String. Those call sites also use short names such as d, e, log and logDebug. The helpers should read the showing flag from AdConfigStore, accept messages of any type, and answer to those short names. Without this, the new state holder and its logging callers cannot be used.

Today logDnWithCaller, logErrorWithCaller and logDebugWithCaller each take a `() -> String`. The error and debug variants return early unless AdapterHolder.isAdsShowing() is true. logDnWithCaller has no such check and always logs. Each one captures the caller from a fresh Throwable's stack trace and joins the method name, line number and message into one string. The ad-showing state now lives in AdConfigStore as an `adsShowing` property. So I switch the import and read that property in both gated functions. I keep the existing gating meaning exactly as it is, and I update the comment so it names the new holder.

I widen the message type to `() -> Any?`. The concatenation already turns whatever the lambda returns into a string, so a null result shows up as "null" and does not crash. Callers that pass String lambdas or objects such as PremiumUserLog, which are `() -> String`, still compile, because a function type can stand in where a wider return type is expected. I considered adding overloads per type, but widening the one parameter is simpler.

I add d, log and logDebug, which forward to logDebugWithCaller, and e, which forwards to logErrorWithCaller. One caveat is that captureCaller reads the stack trace inside the function it is called from. Through these aliases, the reported caller may be the alias frame and not the real caller. I still need to check how captureCaller picks its frame. A test should cover three things: debug and error output is suppressed while adsShowing is false, non-String messages render correctly, and the aliases report the right caller.